The phone-change flow for a patient relies on the bare number 19 as its request code. The header view that launches the editor and the fragment that receives the result each hard-code it. The value needs one shared, named source so the two ends cannot drift apart.

Right now PatientDetailHeaderView starts the phone editor with request code 19 on both paths. It calls startActivityFromFragment when a fragment is present and startActivityForResult otherwise. PatientDetailStandardFragment.onActivityResult then checks requestCode==19, along with RESULT_OK and non-null data. On a match it reads the "phone" extra and updates both patientData and headerView. The only link between sender and receiver is the same magic literal typed in two files, and the comments explain what 19 means because the code can't. If someone changes one side, or reuses 19 for another request, the result silently stops arriving or reaches the wrong handler.

I'll give the code a name in BridgeContants, which both classes already sit next to through the existing contants package, and import it in each. A private constant in either class would not serve both files, so a shared constants class fits. The value should stay 19, which keeps behaviour identical. I still need to check that no other request in these activities already uses 19. A test should launch from both the fragment and non-fragment paths and assert that the phone update is applied.